MultiFunction's flow context-check step and its future-to-deferred bridge reach into internal parts of kotlinx.coroutines: a flow-internal collector class and helper members with unclear names. These are not part of the library's public surface, so they can vanish or change between versions and break the build or fail at runtime. Both behaviours should keep working exactly as before while relying only on public coroutine APIs and standard Java types.

Today kind 1 casts its target to the library's internal SafeCollector and hands the count and a context element to SafeCollector_commonKt.a. Kind 2 casts its target to a CompletableDeferred and passes the value and throwable to FutureKt.c. Neither call is public API, and the names say nothing about what they do. I would rather write the logic out here than keep depending on internals that can change under us.

For kind 1 I take the collecting CoroutineContext as the target instead of the collector object. For each element of the emitting context I look up the same key in the collect context. If the key is not Job, a different element gives Int.MIN_VALUE and a matching one gives count + 1. For Job I check that the emitting job is the same one the collector has, and if not I fail with "Flow invariant is violated: emission from another coroutine is detected." When both sides have no job, the count stays as it is. Because the target's type changes, whatever builds a kind-1 MultiFunction probably passes a collector today and now has to pass its collect context; those call sites still need a look. For kind 2 I complete the deferred with the value when there is no failure. Otherwise I complete it exceptionally, unwrapping a CompletionException to its cause and falling back to the exception itself when the cause is null.

Tests should pin down several things. Kind 1 counts matching elements, and a mismatched non-Job element gives Int.MIN_VALUE. A foreign Job throws with that message, and an absent job leaves the count unchanged. Kind 2 delivers the value, unwraps a CompletionException's cause, and passes other throwables through as they are.